The subscription layout's view binding doesn't fit the rest of the app. It imports view binding types from a bare `viewbinding` package and reads view ids through `R.ResourceIds`, not the standard AndroidX view binding library and the usual `R.id` constants. Several sibling bindings have the same inconsistency. I want this binding to use the standard AndroidX view binding types and regular resource ids, so it compiles against the normal library and behaves like every other binding.

Right now AlsalorSubscriptionBinding implements a ViewBinding imported from a plain `viewbinding` package. It finds its children with that package's ViewBindings.findChildViewById, and it takes ids from a nested `R.ResourceIds` class. The lookup logic itself is fine. Inside a labelled `missingId` block, each id is stored in `id` before the lookup, so breaking out on a null reports the first absent view, in the order image view, name view, renew label, unit-left label. The problem is only where the types and ids come from. It is unclear what the bare package and `ResourceIds` are, and they don't match the AndroidX `androidx.viewbinding` library or the generated `R.id` fields. I'll use the standard R import with `R.id.*`, and switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. That is better than adding some shim that maps `ResourceIds` onto `R.id`, because the sibling bindings are moving to the same standard form.

The control flow and lookup order don't change, so the error should still name the first missing view. I still need to check that this class satisfies the AndroidX ViewBinding contract, since `getRoot()` is required there. Some sibling classes lacked a stored root and now gain one. If this class only keeps the FrameLayout root under another name, it may need a field and an overriding getter too. The same migration applies to AlsalorCheckCreditBinding, which UpsellCheckBinding composes with this one, and to the other bindings. A test should inflate the layout, bind it, and confirm each field and the root are non-null. It should also remove one view at a time and check that the exception names that view's id.